Router reads such as the repeater wireless-mode query go through a device-service method named `deleteDevice`, even though they only send a router config request and delete nothing. The misleading name hides what these calls do and invites misuse. Callers should use a method whose name describes sending a router config.

In RepeaterStatusBL the repeater wireless-mode read builds a DeviceEntity of type REPEATER_WIRELESS_MODE with a GET command type and port 1. It then passes it through `ServiceFactory.getDeviceService().deleteDevice` along with the connection from `LocalRemoteMgr.getCurrentParam(deviceId)`. The same pattern shows up across many BL classes, including TimingInternetBL, ChinaGboostBL, AccessUserSpeedBL, SmartMeshAgentBL, Wifi6ModeBL and RouterPortBL. RouterGuestWifiBL also calls a `deleteDeviceAt` variant that takes a timeout. None of these delete anything; they are plain router config get/set requests. The fix is a rename to `sendRouterConfig`. I'm not wrapping the old name, because that would leave the confusing call sites in place.

The arguments and the SimpleGetCallback stay exactly as they are, so behaviour should not change. The timeout-taking variant probably becomes an overload under the same name. I still need to check the service interface and its implementations, and update every remaining caller. Tests should confirm each request still arrives with the same entity, command type and connection, and that onSuccess and onFailure still reach the callback.